The abstract hook that verification fragments implement to supply their inner layout is called getContentLayoutId2. The name tells a reader nothing and is easy to confuse with the final getContentLayoutId it sits beside. The hook should get a name that says what it provides: the layout inflated into verifyContent. Each subclass must implement it under that name.

AbsVerifyFragment makes getContentLayoutId final and returns R.layout.fragment_verifyed, the frame holding verifyContent and the warning. Subclasses hand over their own content through the abstract getContentLayoutId2. onViewCreated inflates that layout into verifyContent before calling super, so the subclass views exist when binding happens. Behaviour is fine. Only the name is the problem, because the "2" suffix says nothing about how it differs from getContentLayoutId.

I'll rename it to getVerifyContentLayoutId, which ties it to the verifyContent container it fills. I'll also update the comment in getContentLayoutId and the call in onViewCreated, and keep the inflate-before-super order. Since the method is abstract, every implementer has to be renamed at the same time or it won't compile. VerifyEntryFragment and VerifyInputFragment are two. I still need to search the project for any other subclass or caller using the old name. No runtime behaviour changes, so a successful build plus a check that both fragments still show their layouts is enough.